Sorting user attribute list rows breaks when some rows have no link text. A row without link text counts as equal to every row, and comparing a row that has link text against one without it fails. Rows without link text should get a stable place in the order, and sorting should never fail on them.

Today `compareTo` in `UMUserAttributeListRowView` returns 0 whenever this row's `getViewPageTextLink()` is null, whatever the other row holds. When this row has text and the other's is null, it calls `compareToIgnoreCase(null)`, which throws a NullPointerException. The surrounding catch only handles ClassCastException, so that exception escapes. The result is an ordering that is not symmetric: a.compareTo(b) can be 0 while b.compareTo(a) throws. It is not transitive either, because a null row equals both "a" and "b" even though those two differ. A sort that relies on this contract can then produce an arbitrary order or fail.

I'll make the comparison total by treating null link text as smallest. Two nulls compare as 0, null against text is -1, and text against null is 1. I read the other row's link once and reuse it. Both non-null still compare case-insensitively, and a non-row argument still returns 0. I'll also rewrite the Javadoc to match. Tests should cover each null combination in both directions, a case-insensitive match, and the non-row argument.